The Wi-Fi list screen's back control no longer works with the current layout. The code still treats the view with id `back` as a `TitleBar`, setting its title and a left-click listener. Tapping back should close the screen, with no crash and no reliance on a title bar widget.

Right now `WifiListActivity.onCreate` looks up `R.id.back`, casts it to `TitleBar`, calls `setTitle(R.string.wifi_list)` and attaches the finish handler via `setLeftClickListener`. If the `back` view in `activity_wifi_list` is no longer a `TitleBar`, and this is probably a plain view now, the cast fails and the screen won't open. Keeping the cast only makes sense if the layout still uses that widget, so I'll drop it. I'll attach the same `finish()` listener with the standard `setOnClickListener` on whatever view carries that id, and remove the now-unused `TitleBar` import.

Because nothing calls `setTitle` anymore, the `wifi_list` caption has to come from the layout itself. I still need to check that the layout sets it, or the screen will have no heading. A test should open the activity without a crash, tap `back`, and confirm the activity finishes.